Asking for a file's size in gigabytes returns the size in kilobytes. The gigabyte unit constant has the same value as the kilobyte one, so the two cannot be told apart. Callers who request gigabytes should get the size divided by 1024³, while byte, KB and MB results stay as they are.

In `FileUtil`, `G` is set to 1, the same value as `KB`. `getFileSize` checks `sizetype == KB` before it reaches the gigabyte branch, and that branch tests the literal `1` rather than `G`. So any call with `G` matches the KB branch first and is divided by 1024. The 1024 * 1024 * 1024 divisor is never used. The javadoc repeats the wrong value ("G = 1"), and the inline comment lists only BYTE, KB and MB as valid, which hides the problem.

I will give `G` its own value, 3, which continues the 0, 1, 2 sequence. The branch will compare against `G` instead of a magic number, so the constant and the check cannot drift apart again. I will also update the javadoc and the inline comment. The 1024³ divisor still fits in an int, so the multiplication is fine.

Callers that pass `G` by name pick up the new value when they are recompiled. Any code that passes a raw 1 or stores these values still needs a look. A test should check that a file of known size in bytes, divided by 1024³ and rounded half-up to two places, gives the expected G result, and that the KB result for the same file does not change.